The null-tolerant helpers in the aop_defensor package are split across several classes, and one of them has a meaningless one-letter name. Callers can't easily tell which class to import or what a call such as e.a does. They should share one clearly named entry point, so call sites read consistently.

In AlmightyCrashInfo, the crash-info builder sizes its result array as four slots per ClientInfo. It then loops over the list and reads each entry, using SafeUtil.size and SafeUtil.get so that a null list counts as empty. Elsewhere, the same kind of null-safe size, get, iterator and equals calls go through SafeUtil, SafeCollectionUtils, or a class named e with a method a. That makes the code hard to read and invites mixed imports. I'm moving everything onto SafeCalls, keeping the method names callers already use (size, get, equals, listGet, arrayGet, setVisibility, safeEquals, stringEquals). Keeping those names makes each call site a pure rename of the receiver. Only e.a gets renamed, to equals.

Behaviour must not change. SafeCalls.size has to return 0 for a null list, as before, so the array stays zero-length and the loop never runs. The equals variants must keep their argument order and null handling. A test should pin down that a null or empty info list yields an empty array, and that three entries yield twelve slots in order. I still need to sweep the remaining importers of the old classes.